Several names in the game view and its helpers are misspelled or misleading, which makes the code harder to read and search. The shared list of flying pieces has a garbled name, the board cell width field says "with" instead of "width", the constructor's attribute parameter is misspelled, and a frame counter, a local holding the car animation, the bitmap field in the flying-piece class, and a couple of locals elsewhere have names that don't say what they hold. They should get clear, correctly spelled names everywhere they are used, with no change in game behaviour.

Right now the view keeps its post-win animations in a public static list called Scorflylist. Each frame after rudone it paints every non-null entry, and resetGameLevel clears it. Other classes use the same name: GameDriver clears it, MovingScore.paint clears the whole list once progress passes 1, and PlayTest checks that it is empty after a level completes. The cell width is ImageBox.matblockwith1. Cell positions in onDraw, the touch rectangle, the column lookup in onTouchEvent, and GameDriver.cellX all multiply or divide by it. None of this is wrong at runtime. The names are just hard to read and hard to grep for.

The other names mislead more than they misspell. counterplat2 is incremented once per draw and only its parity is tested, so it is a frame counter, and the comment above it already describes it that way. The local treasuremove holds a MovingScore built with ImageBox.car5 for the car driving out, not a treasure. Inside MovingScore, the field and constructor argument called index are actually the Bitmap passed to drawBitmap. Elsewhere, Dialog_out casts ctx into a local named rpo before calling exit, and LoadingScreen names an intent browserIntent even though it launches MainActivity. The constructor parameter atrrs is a typo for attrs.

I'll rename in place: scoreFlyList, matblockwidth1, attrs, framecounter, carmove, and bitmap for the MovingScore field, plus plain names for the Dialog_out and LoadingScreen locals. I considered keeping the old public statics as deprecated aliases, but that doesn't fit here. A second reference to the same ArrayList, or a second float, would leave two names that can drift apart. The width field is assigned once in the ImageBox constructor, so an alias would need its own assignment. This is a single app rather than a library, and every caller can be updated at the same time, so a clean rename is simpler.

The rename has to be complete or the build breaks. That means every read and write of the list, including the clear calls in resetGameLevel, GameDriver and MovingScore, and the test assertion. It also means every use of the cell width: onDraw's left computations, the drive-out start left1, playrect, current_col, cellX, and the assignment in ImageBox. Comments that mention the old names should follow as well, such as the javadoc on resetGameLevel, the note about rudone hiding the 555 block, and the arrow-bounce comment. Otherwise the prose points at names that no longer exist. I should still search for any remaining references by string, for example in resources or reflection, although I don't expect any.

Semantics must stay identical. framecounter keeps its int type, and the parity test still alternates after it overflows, as the comment explains. The list stays a static ArrayList of MovingScore that is shared across views. MovingScore still clears the whole list, not only its own entry, once it finishes. I am not touching any of that logic, only identifiers.

For verification, compiling is the first check, since any missed reference will fail there. Beyond that, the existing PlayTest flow should still pass unchanged apart from the renamed field. It wins a level, sees the level-complete panel within 60 frames, and finds the fly list empty afterwards. That pins down only that the renamed list is empty after the win, not that the drive-out animation was added to it or painted from it. Tests that tap cells through GameDriver.cellX confirm that the width rename didn't shift any coordinates.